When a screen that uses ReviewAppealLoader goes away while a load is still running, the coroutine's cancellation gets caught like an ordinary failure. It gets turned into an error message on a screen that no longer exists. Cancellation should stop the load cleanly and leave the error state alone, the same way the other loaders and tasks in the app handle it.

ReviewAppealLoader has three load paths. Each one wraps its repository call or state read in try/catch(e: Exception), writes errorMessage.value from the exception (through toErrorMessage() or e.message with a fixed fallback text), and clears loadingFlag in finally. CancellationException is an Exception, so when the scope is cancelled mid-request the catch swallows it. That writes a bogus error and keeps the coroutine from finishing as cancelled. The same fix is going into the other loaders and tasks, so I'll follow that pattern here.

In each catch I'll rethrow first when e is CancellationException, and only then set the message. I'm not adding a separate catch clause. This keeps the existing catch bodies and the comment about the fallback text unchanged. The finally blocks still run on cancellation, so loadingFlag still goes false. CancellationException has to resolve in this file, so the import probably needs a look. A test should cancel each load during the request and check two things: errorMessage keeps its earlier value and the job ends as cancelled. It should also check that a real exception still sets the message.